On the personal details screen, a failed QQ bind says nothing to the user. When the server refuses the bind (for example because it doesn't know the account) or can't be reached, the person should see why in a toast ("用户不存在", or the network error text), and the QQ row should still read "未绑定". Separately, if the logged-in user id has no stored user row, tapping the bind rows should quietly do nothing rather than fail. The failure paths should be pinned by a test so they stay reliable.

The personal detail screen handles the QQ login result through a BaseUIListener built on the activity. onComplete takes the JSON with the openid, checks whether the openid is free, then asks the server to bind it. The success path and the "该微信号已被其他账号绑定" path already have tests, which leave the bind state "未绑定" and the stored openid empty. What I want is the refused path and the unreachable path. I still need to check whether the activity and the listener surface those errors today or drop them. I also need to check how the screen behaves when the logged-in user id has no row in UserDao. It probably reads the user without a null check, so a tap on ll_bind_qq could fail.

I'll fix this in the activity and listener, where the bind error is handled. The refusal message from the server and the offline error should both reach ShadowToast, and the bind label should stay unchanged. The bind rows need to guard against a missing user and return without showing anything. I'd rather not add a separate "bind failed" dialog. A toast matches how the other bind failures are reported.

The test needs a few cases. First, it uses a user id with no stored row, taps the QQ row, checks that no toast was shown, and then destroys that activity. Second, it stores a user the server doesn't know, so the openid check passes but the bind is refused with "用户不存在". Third, it goes offline with TestSupport.offline() and checks that the "offline" toast appears. At the end, tv_qq_bind_state still reads "未绑定".